The search-communities screen builds its error and success modifiers by calling Compose's synthetic default-argument bridges for wrapContentHeight, passing a bitmask and a null marker. Those bridges are internal details and fragile. The modifiers should call the real public wrapContentHeight API directly and behave exactly as before.

Right now errorModifier and successModifier each come from SizeKt.wrapContentHeight$default. The call passes the modifier companion, alignmentCompanion.getBottom(), false, a mask of 2 and a trailing null. Since the alignment is given explicitly and the defaulted boolean is false, I can call wrapContentHeight(modifierCompanion, alignmentCompanion.getBottom(), false) and drop the bridge. The bottom alignment stays as it is. The boolean false is kept as it is rather than assuming a library default. Other layout files are moving off $default bridges in the same way, so this keeps them consistent.

The mask is 2, so the boolean is not read literally, and the false is probably being replaced by the bridge's default. That default is false, so keeping false verbatim matches it and does not change behaviour. The surrounding code, including the showSuccess call, stays untouched. A test, or at least a visual check, should confirm that error and success messages still sit at the bottom with the same height behaviour.